In MyX509TrustManager, the certificate asset stream is opened and read but never closed. Each time the pinned certificate loads, the asset file handle leaks. The stream should be released once the X.509 certificate has been parsed, whether or not parsing succeeds.

Today the code opens the configured asset through SignSDK's provider application, using getAssets().open(asset). It hands that InputStream to a CertificateFactory for "X.509" and casts the result to X509Certificate. Nothing ever closes the stream, and if generateCertificate throws, the stream is abandoned as well. So every load of the certificate leaves an open asset stream behind until garbage collection, if it is ever reclaimed.

I'll wrap the open and the parse in a try-with-resources block. That closes the stream on both the normal path and the exception path. It is also shorter and harder to get wrong than an explicit finally with a null check. The assignment to ca stays inside the block, and the later use of ca.getPublicKey() and the hex comparison stay as they are. Exceptions from the parse still propagate as before, though close() can now add its own IOException. That should be checked against whatever handler surrounds this code. A test should confirm that the stream's close is called after both a successful parse and a failed one.